In the group view, the participant list is not updated when a new page of participants arrives, and tapping a settings item does not show it as selected. Both events should reach the list's adapter, so the list shows current rows and the chosen item's selection.

In UiEventAdapter, case 17 wraps the incoming list with PagingData.from and hands it, with the lifecycle, to groupView3.viewModel.submitData. Case 20 builds a single-element set from settingsItem.getId() and passes it to groupView6.viewModel.setSelectedIds. The rows and the selection both belong to the adapter, so I am sending them to the participantAdapter field instead of viewModel. I am not bridging through the view model, because that would leave the adapter unaware of the data. ParticipantAdapter needs two things for this. It needs a submitData overload that takes the ViewLifecycle and unwraps its lifecycle. It also needs setSelectedIds to accept a plain Set, since Assertions.setOf is probably not typed as a LinkedHashSet.

One edge case is that setSelectedIds still casts the result of SetsKt.plus to LinkedHashSet. I should check that this cast holds when the input is a generic Set. Case 20 replaces the selection rather than adding to it. A test should pin down three things: a one-page snapshot shows up in the adapter, selecting an item leaves exactly that id selected, and selecting the same set again does nothing.